Subscription plans fetched from the server currently come back without any creation time, so callers can't tell when a plan was created. Each plan should expose its creation time as a local date, and the subscription service test should confirm that it is filled in.

Plans parsed from the subscription plan response carry an ID and a price in cents, which the test already checks for "hubble-tier1" and 299. Nothing is yet read from the server's created-at field. HubbleResponse already turns server timestamps in the yyyy-MM-dd'T'HH:mm:ss'Z' form into local Dates via getLocaleTime, which returns null when the value is missing or in another form. That helper is an instance method, though. Plan objects are probably built inside static parsing or nested static types, so I'm making getLocaleTime static so they can reuse it without owning a response instance. That beats copying the Config call around. It only delegates to Config, so nothing changes for existing callers.

Because the helper returns null for absent or malformed times, the getter can be null. The test should assert that the first plan's getSubCreatedAt is not null, which proves the fixture's timestamp is parsed end to end. Whether the fixture data includes a created-at value in the expected form still needs a look.